EnumConverter funnels dozens of unrelated conversions through one overloaded convert (plus fromInternal and fromCoreColor). At each call site you can't see which conversion runs or which way it goes, and one wrong argument type quietly picks a different overload. I want every call site to state the target type and direction plainly.

Today TableJoinSublayerSource calls EnumConverter.convert both when reading the join type from the core object and when passing a Java JoinType into the CoreTableJoinSublayerSource constructor. Only the argument's static type chooses the overload, so a reader has to work out which one applies. The same pattern shows up for selection mode, rendering mode, feature request mode, query fields, image format and graphic type. I'm giving each conversion its own name that states the direction: convertToJoinType for core to Java, and convertToCoreJoinType for the other way. I'm not adding generics or a lookup table, because the call sites want plain static calls that the compiler resolves.

Behavior should not change. The null check on joinType still happens before the conversion, and getJoinType still converts on every call with nothing cached. EnumConverter needs the renamed methods. Every other caller across the project also has to move to the new names, so the old overloads can go. The naming isn't uniform: here it is convertTo…, elsewhere to…, toCore… or fromCore…, and I'll keep whatever each caller is paired with. A round-trip test, converting each JoinType value to core and back, should confirm that the right method is wired to each direction.